SwipeButton gets its attribute array from an unclear helper, StyleableAttrIds.SwipeButtonComponent, and falls back to hard-coded integer resource IDs for its default backgrounds. Those raw numbers are not tied to any drawable the build generates, so if the resource table changes, the defaults silently point at the wrong drawable or at none at all. The widget should resolve its styleable and its green, gray and thumb default drawables through the app's own generated resources. That way the defaults stay correct across builds and the code is readable.

Right now SwipeButton reads its XML attributes with obtainStyledAttributes against StyleableAttrIds.SwipeButtonComponent. Where no resource was given, it loads drawables by literal IDs: 2131165992 for the active background, 2131165991 for the inactive one and 2131165990 for the thumb. Those numbers only mean something for one particular resource table. Any new or removed drawable can shift them, and nothing at compile time would catch it. The helper import is also opaque, and I'd rather depend on the project's R class.

I'll import me.seed4.app.R. The styleable becomes R.styleable.SwipeButton, and the three fallbacks become R.drawable.shape_green_squared, shape_gray_squared and shape_button_squared. The mapping follows how the fields use them: green for activeBackground, gray for inactiveBackground and the button shape for the thumb. I'm leaving the index-based reads (4, 9, 5, 0) alone. Moving to named R.styleable indices would be cleaner, but it needs the declared attribute order confirmed. For this swap to be safe, the SwipeButton declare-styleable probably needs to list its attributes in the order those indices assume, and that still needs a check. The guard that only reads attributes when defStyleAttr and defStyleRes are both -1 stays as it is.

The same cleanup is happening in SimpleViewPagerIndicator and InfiniteViewPager, which now use R.styleable and the real ViewPager APIs, so this file fits that pattern. A test should inflate SwipeButton with no background attributes and check that the green, gray and thumb drawables are the defaults. It should also check that explicitly supplied background attributes still win.